Several Robolectric test classes (the chat sending tests, new friends, add friends, the web view activity tests, the app sync tests, and probably more) each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper. The copies are identical, so any change to how tests wait for asynchronous work has to be made in many places and can drift. I want one shared way for these tests to wait on a condition, so every test waits the same way. The tests should keep asserting exactly what they assert today.

Right now each of these test classes declares a static `waitFor(BooleanSupplier)`. In the chat sending test it loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the budget runs out it simply returns and never fails on its own, so the following assertions are what catch a timeout. The same body appears word for word in NewFriendsTest, AddFriendsTest, WKWebViewActivityTest and AppSyncsTest. Some copies are `static` and package-visible, one is `private static`.

The tests already share a `server` package with `ApiServer` and `Requests`, and several of these classes import `server.Requests`. That is the natural home for the loop, next to the code the tests use to talk to the fake server, whose background responses are exactly what the tests are waiting on. So I'm giving `Requests` a `until(BooleanSupplier)` and pointing every call site at it. A base test class is the other option the code suggests, but these classes are unrelated JUnit classes with their own `@Before` and `@After`. Forcing an inheritance chain for one helper is heavier than a static call. Keeping a local `waitFor` that just delegates would leave the same duplication in place in a thinner form.

In the chat sending test every `waitFor(...)` becomes `Requests.until(...)` with the lambda unchanged. That covers the text send, the group sends, the file and gone-file picks, the album images, the mixed-media preview result and the sticker upload. The conditions stay the same, including the compound ones like `sent.size() == 2 && sent.get(1).status == 2 && !ChatMessageListTest.row(chat, 1).isEnabled()`. So does the toast text comparison for the sticker. The `java.util.function.BooleanSupplier` import goes away with the helper. I still need to check whether this file already imports `server.Requests` and add it if not. I also need to check whether `android.os.Looper` is still used anywhere else in the class, or it becomes a stale import. `shadowOf` is still used for the activity shadows, so that static import stays. The callers still declare `throws InterruptedException`, so `until` can keep sleeping the same way.

The behaviour to preserve is that `until` polls, sleeps and idles the main looper between checks. Without idling, posted UI work would never run under Robolectric, and conditions like a row becoming disabled or a toast appearing would never turn true. It should also check the condition before the first sleep, as the current loop does, so an already-true condition returns at once. One subtlety is the group test. It waits for two sends, then sends "two" and asserts the size is still 2 with no wait in between. That relies on the synchronous path, not on the helper. I'll leave it alone.

Whether `until` should fail loudly on timeout rather than return quietly is worth thinking about. A clear failure message would beat an index-out-of-bounds on `sent.get(0)`. But then it can no longer serve as a "wait up to a bound, then check" helper. One example is NewFriendsTest's click helper, which waits for the size to change or a toast to appear. I'll keep whatever semantics `until` is given the same across all callers and check each call site's expectations.

The existing tests themselves pin this down. Every test that used `waitFor` should pass unchanged with the shared helper. The file upload check that reads `server.files` after status 1 and the sticker check on `server.stickers` are the ones most sensitive to the wait actually letting the background upload finish.